When an interstitial fails to load because of an HTTP error or a timeout, the failure callback gets a null message. Once an interstitial has been shown and closed, calling show again re-shows the same ad. Failures should always carry a readable reason, and a closed ad should not be shown again until a new one loads.

The load callback in b_2 stores result.getData() into ad on success, and on failure it passes result.getMessage() straight to onInterstitialLoadFailed. For HTTP errors and timeouts the result probably carries only a code and no message, so listeners receive null. I'll keep any real message. When it is null, I'll build a fallback that includes result.getCode(), so the listener gets a non-null string that still tells one failure from another. I won't use a generic constant, because it would hide the code.

a() only returns early when ad is null. Nothing clears ad after the ad is displayed, so a closed interstitial can be shown again. I'll set ad to null in onClose, before onInterstitialClosed fires, so a listener that reloads from that callback sees a clean state. The doc comment for a() also needs updating to say it does nothing after a close until another ad is loaded. Tests should cover three cases: a failure with a null message yields the code-based text; a failure with a message passes it through unchanged; and a() after close does nothing until another load succeeds.